MvPlayer.prepare names one of its parameters with an accented letter ("décodeVideo"), and VideoDecoder.prepare calls its video input "audioStream". These names are misleading and the non-ASCII one can break builds that use a different source encoding. The names should be plain ASCII and accurate, with behaviour left unchanged.

MvPlayer.prepare takes a parameter spelled with an accented "é", checks it for null and passes it on to videoDecoder.prepare. That identifier only compiles when javac reads the file in an encoding that matches the one it was saved in. The decoder's matching parameter is already spelled decodeVideo, so renaming it here to plain ASCII decodeVideo makes the two agree. Nothing else in the method changes: the null guard, resetting audioFinished and videoFinished, the calls into the decoder and the audio thread, and setting ready all stay the same.

While I am at it, VideoDecoder.prepare opens its first argument as a FileStreamReader under the name audioStream, although MvPlayer passes videoStream. I rename it videoStream and call the four-byte header buffer headerInt instead of "l". I also fold setSyncOffset's temporary variable into a single assignment that keeps the same 20 ms rounding. All of this is renaming only, so no new test should be needed. Existing playback tests should still pass, and the project should compile without depending on a particular source encoding.